The urine volume summary in UrinevolumePresenter2 fails as soon as any record holds a decimal value such as 150.5. Today the daily totals for intake, daytime output and night output are added up as whole numbers. A non-integer entry makes the parse throw, so the day's total is never produced. Patients and staff do record fractional millilitre amounts, and losing the whole summary because of one value is not acceptable. Decimal volumes should be added exactly as entered, with no rounding and no error. Integer data should keep producing the same totals as before.

The presenter walks the day's records and switches on the record type. For the intake case, "白天尿量" (daytime urine) and the default night case, it parses the running total and the current record with Integer.parseInt, adds them, and stores the result back as a string on todayTemperature. A blank running total counts as 0. A blank current value is set to "0" and not added. The comment even notes that parseInt throws on a non-numeric string, and "150.5" counts as non-numeric, so decimal input breaks the accumulation.

I'll switch all three sums to BigDecimal built from the strings, add them, and store the result with toPlainString. Swapping in Double.parseDouble would be the obvious minimal fix, but binary floating point turns something like 0.1 + 0.2 into a long tail of digits, and it prints integers as "300.0", which changes what users see. BigDecimal keeps the decimal digits exactly as entered. toPlainString avoids scientific notation, and integer-only inputs still come out as plain integers like "300", so existing totals look the same. The empty-check on the running total becomes a "0" string so the BigDecimal constructor never gets an empty value.

Edge cases: the scale follows the inputs, so "1.50" + "2" gives "3.50". That is probably fine, but whoever renders the value should take a look. Text that is not a number at all, or has stray whitespace, still throws NumberFormatException, just as before. I'm not adding validation here. I need java.math.BigDecimal imported. Tests should check integer sums stay unchanged, decimal sums come out exact (0.1 + 0.2 gives 0.3), a blank first total counts as 0, and the output of all three record types is never in exponent form.